The staff attendance book tests cover half-day marking from the sheet, but nothing checks that "Paid leave" and "Absent" can be recorded the way a user would do it. That means picking the type in the attendance sheet and tapping its Save button. If Save ends up off-screen or hidden for one of these types, or the wrong type code gets stored, no test would catch it. I want a test that marks paid leave on the 1st of the month and absent on the 2nd through the sheet. It should confirm Save is actually visible each time and that exactly one record of each type is stored.

Today the attendance book test class opens the sheet for a staff row and date through a `sheet` helper. It checks that a Half Day mark shows up in the first row of the adapter. It does not drive the other status types through the sheet's own Save button, and it never checks that the button is reachable on screen. The sibling report and board tests are moving the same way, away from calling view-model methods like `onMarkClicked` or `onAddClick` and toward clicking visible views found by text or icon through `BookRows`. This test should match that.

I'll write a new test, `paidLeaveAndAbsentSavedFromTheSheet`. It sets up company "c1" with customer "Asha" and a staff member Ravi at 30000 on the "2,2,2,2,2,2,1" schedule. It builds plain `AppCompatActivity` host and computes the 1st and 2nd of the current month. A small helper, `saveFromSheet`, does the user path. It reuses `sheet(host, staff, date)`, takes the latest dialog's decor view, and clicks the type label with `BookRows.click`. Then it idles the looper, finds "Save" by text, asserts `isShown()` and a non-zero height, and performs the click. The height check matters. A view can count as shown while being laid out at zero size, for example when the sheet collapses or a section grows. That is exactly the regression I want caught.

Saving is asynchronous, so after each save I wait with `KhataFixture.await` until the existing `marked(ravi)` count reaches 1, then 2. Waiting between the two saves keeps the second sheet from racing the first write. It also makes sure the second save adds a new row for the 2nd instead of being confused with the first.

For the final check I read the rows directly through `attendanceDao().list(staffId, KhataFixture.COMPANY)` on the io path. I count rows with `getAttendanceType()` equal to 4 for paid leave and 5 for absent, and expect one of each. Asserting on the stored type codes, and not the row label, pins down the mapping from the sheet's option text to the persisted value. That mapping is the part most likely to drift silently. I'm assuming 4 and 5 are the right codes for these types, and I should confirm that against the attendance type constants before relying on it.

The class needs `assertTrue`, `View`, `List`, the `Attendance` entity and `app.expense.BookRows` imported. No production code changes are needed for this. If Save proves not visible for one of the types, the test will name which type in its message, and that would then point at a layout fix in the sheet.